The list item models in app.ui.items3 are still written against the old in-app adapter API. That API has a generic ItemAdapter, the view holder hooks onViewRecycled, initBinding and initListeners, a layoutRes property, and an isSameAs comparison. The project is moving to the separate adapters, items, listadapter and recycling packages, so these models need to compile against that API. The search header item must behave as before: the same layout, the same recycle styling, the same listeners, and the same decisions about when a row is refreshed. Otherwise the list framework migration cannot land.

Today SearchItemModel extends BaseItem and nests SearchItemViewHolder. The holder extends AbstractThemedImageLoaderViewHolder, implements Recyclable and SearchInterface, and takes an ItemAdapter<*>. On recycle it rebuilds the top and bottom corner backgrounds from the theme. initBinding binds SearchHeaderBinding. initListeners takes searchInterface from the adapter when it is a RippleTheme and sets minQueryLength to 2. The model passes bindView through to bindItem, which calls holder.bindUpdate. It creates the holder, exposes layoutRes as R.layout.search_header, and overrides isSameAs. Against a SearchItemModel, isSameAs returns true when the wrapped item differs, or when the other wrapper is animating and not editing. For any other item it falls back to super.

The need is mechanical, but it touches every override. ItemAdapter, AdapterPayload, AdapterItem and Recyclable now live in adapters, listadapter, items and recycling, and ItemAdapter is no longer generic. The hooks are now named onRecycled, bindViews, setupListeners and bindViewHolder. The layout comes from a getLayoutRes() function rather than a property. R no longer resolves implicitly in this package, so I import com.evtevan.cities.R explicitly. The sibling models CheckableItemModel and ThemedItemModel, and MediaItemDelegate, get the same treatment. I want all of them to read the same way.

The comparison is the one decision that needs thought. isSameAs becomes shouldNotifyChange(other: AdapterItem). In these items3 models I treat the new hook as the opposite of the old one, so I wrap the existing expression in a negation. CheckableItemModel gets the same wrapping. That way the body stays recognisable and the mapping is a single, uniform rule. I could rewrite each condition in its simplified form, but that makes review harder and hides the fact that no rule changed. The fallback becomes !(!super.shouldNotifyChange(other)), which is just the super result. It is written that way to match the sibling file, though it reads oddly.

One edge case deserves a check. MediaItemDelegate maps its old hasContentChanged straight to shouldNotifyChange with no negation, and that body returns true when the content differs. The old isSameAs here also returned true when the item differs, despite its name. So I need to confirm the library's contract for shouldNotifyChange before settling the polarity, and confirm the negation gives the refresh behaviour the search header had before. Editing and animation states matter too: while the user types, isEditing is probably set, and the decision for that case must not flip unintentionally.

Other pieces still need a look. BaseItem is still imported from app.adapter.items, and UpdateType from app.listing. I need to verify that BaseItem already declares the new abstract members with the non-generic ItemAdapter, or these overrides will not compile. AbstractThemedImageLoaderViewHolder must expose bindViews, setupListeners and onRecycled under those exact names. Recyclable in the recycling package must declare onRecycled. The cast to RippleTheme stays as is. Every call site that builds ItemAdapter<*> elsewhere also has to change.

A test should pin down the comparison. It should take pairs of SearchItemModel with equal and unequal wrapped items, across the combinations of isEditing and isAnimating. It should assert that shouldNotifyChange returns the negation of the old expression for every combination, and that a non-search item defers to the base. A simple check that getLayoutRes returns R.layout.search_header and that recycling reapplies the corner drawables would catch wiring mistakes from the renames.